The `handleMessage` override in `XtHtmlActivity` names its parameter `paramMessage`. That name is clumsy and unlike the usual Android convention, which makes the method harder to read. Rename it to the conventional `msg` and leave the behaviour exactly as it is.

Right now `handleMessage(Message paramMessage)` reads the `SoapResult` from `paramMessage.obj` and the result bundle from `paramMessage.getData()`, then takes `jsMethod` from that bundle. It switches on `paramMessage.what`, and case 16 answers the page's request for user info. The `paramMessage` name is verbose and unclear. `msg` matches the common style for `Handler.Callback` implementations, so I'm renaming the parameter and every place it is used.

This is a pure local rename. The parameter is scoped to this method, so nothing outside it can refer to it and no other file needs touching. The risk is missing a reference further down the switch body, and the compiler would catch that. I still need to check the rest of the cases for any remaining `paramMessage` uses. Behaviour doesn't change, so no new test is needed beyond confirming that the message-handling paths, such as the user-info case, still build and run as before.